The DAO insert adapter for WhatsApp categories and online packs is still written against the project's own database, entity-adapter and statement-binder types. The rest of the DAO layer is moving onto the standard AndroidX Room and SQLite support types. This class needs to follow so that the database can construct it and call its binding methods through Room like every other adapter. Behaviour must stay the same. Each kind still picks the same statement, and every column is still bound at the same index. Adapters that the framework cannot hand its own statement objects to cannot be used at all.

Today WhatsappCategoryInsertAdapter extends EntityAdapter from the db package. Its constructor takes a db.Database and passes 1 to super. Its bind, bindEntity and bindPack methods all receive a sqlite.StatementBinder. The kind field chooses the behaviour. Kinds 0 and 1 bind a WhatsappCategoryOnline at indexes 1 to 6. Kind 2 casts to WhatsappRalviRen and binds eight columns for whatsapp_pack_online. The only trouble is the types. Room builds these adapters with a RoomDatabase and binds through SupportSQLiteStatement, so the old signatures don't line up with what the framework provides.

I'm keeping the work to a type swap. I'll change the superclass to EntityInsertionAdapter, change the constructor to take RoomDatabase, and change the statement parameter on bind, bindEntity and bindPack to SupportSQLiteStatement. The imports change to match. The bind calls themselves, bindLong and bindString, keep the same names on the new interface, so the bodies can stay as they are. The same pattern is going into the sibling adapters: the category update adapter, the sort model writer, and the sticker and pack adapters, which keep extending h3.k_2 and swap only their constructor and statement types. Making the change consistent matters more than rethinking the kind switch. The kind-2 cast that throws on a category is documented and stays as it is. The integer passed to super (1 here) is untouched. I still need to check that whatever creates this adapter now passes a RoomDatabase, and that no caller hands in the old binder type.

A test should run every kind against a mock SupportSQLiteStatement. It should assert that kinds 0 and 1 bind the category fields at indexes 1 to 6, and that kind 2 binds the eight pack fields in column order, starting with the online pack id. It should also check that the adapter can be constructed from a RoomDatabase.